When a user changes their avatar on the profile screen, the new file id goes into local preferences as soon as the upload finishes, even if the server then rejects the user update. The app then believes the avatar changed when it did not. Separately, the "nothing changed" check can crash if the stored user has no name. The local avatar id should update only after the server accepts it, and the unchanged-profile check should tolerate a missing name.

In modifyAvatar the chain uploads the bitmap, writes the new id into the stored user's AVATAR property, and then writes it to Prefs under Params.PREF_AVATAR before ModifyUserAuthCommand runs. If that command fails, prefs already hold an id the server never accepted. The stored user object is probably also mutated ahead of time, but prefs are what persist across runs. I read prevAvatar first, as now, and keep the new id in a final local, newAvatar, so the anonymous handler can use it. I commit it inside onSuccess, right after ARSStorage.getInstance().setUser(user), and before modifyProfile(). Failure paths then leave prefs untouched. The method's doc comment needs to reflect the new order. I still need to check whether anything between the upload and the command reads PREF_AVATAR expecting the new value.

In the check that returns early when nothing changed, ARSStorage.getInstance().getUser().name.equals(...) throws if name is null. Flipping the call onto the edit text's string avoids that, because getText().toString() is non-null and equals(null) is false. A test should confirm that a failed ModifyUserAuthCommand leaves PREF_AVATAR at its previous value, that a success stores the new id, and that the early-return check does not throw when the stored name is null.